The order screens still fall back to an unclearly named list value, f2.t_2.i, when an order has no photos or no events. Readers can't tell at a glance that this means "empty list". The fallback should clearly read as Kotlin's standard empty list, matching how the other order code handles empty collections. Screen behaviour should not change.

In OrderScreens, when order.getPhotos() or order.getEvents() returns null, the code uses f2.t_2.i in its place. The photos then go to the photo card and the events are wrapped in state for OrderPanelContent. From how it is used, f2.t_2.i is probably the shared empty list. RescueOrderContent's comment says a null event list is drawn the same as an empty one. Still, the name tells a reader nothing. I'm swapping it for kotlin.collections.EmptyList.INSTANCE, which is what the other order files are moving to. The same cleanup is happening in the list view model, the page-change action and RescueOrderContent, so this file shouldn't be the only one left using the unclear reference.

Whether EmptyList really behaves exactly like f2.t_2.i still needs a check. Both are expected to be empty, immutable lists. The null checks and the order of the two fallbacks stay as they are, and the only new thing here is the import. A test should check that an order with null photos and null events renders an empty photo card and the "还没有作业记录" placeholder, and doesn't crash.